The home-screen job tests no longer describe what the app does. Several expected values rest on wrong arithmetic: the pregnancy countdown, the next-period countdown after a new start, and the date named when a start falls inside the previous period. One test still prints diagnostics. The new-user "restore" path from the first-run dialog is not covered, and neither is declining the update offer on the calendar. Row lookup in settings and opening files from another app depend on fragile assumptions. The suite should pin the real behaviour so that it catches regressions instead of mismatching them.

Start with the countdowns. The pregnancy test expects 244 because its comment subtracts the period's five days from the count. The app actually counts 280 days from the record's start. Forty days have gone by, and only the days after today are left, so the number should be 239. The period-entry test expects 32, on the belief that the new cycle inherits the 35 days of the one before. The length that actually counts from a new start is the 28-day cycle set on the first run, which gives 25. The later "too long" case has the same mistake in its comment. It calls the cycle 37 days, but it is the 28-day cycle that day 40 goes past.

The overlapping-start case checks for the wrong date. Picking day -36 lands on the last day of the earlier period, so the message should name day -36 and not day -35. That test also has a println of the message and a loop that resolves VIEW intents for several URIs, printing the results. That was investigation of how files get routed, and it should go now that the question is settled.

The routing question feeds into `open`. Right now it builds a bare VIEW intent with only a URI, and resolution to `MainActivity` then depends on the path alone. I'll give `open` a MIME type and build the intent with `setDataAndType`. The wrong-file case will send `application/octet-stream`, and the backup file will be sent untyped. That probably matches how the manifest filters are split between MIME type and extension, though I still need to check the manifest. The existing assertion that the intent resolves to `MainActivity` stays, so a mismatch fails early.

Next is the settings row lookup. `openRow` casts each adapter item to a `Map` and compares its "title" key to a resource id. That only works while the adapter stays a map-backed list. I'll match on what the user sees instead: inflate each row and look for a TextView whose text equals the title string. To do that, I'm generalising the EditText collector into `views(view, type)`, which returns the views of a type in layout order. `editText` will use it too.

There are two behaviours to add. First, on the new-user dialog, tapping restore should start `BackupActivity` for a result with `type` 1, and that activity should open straight into a `RestoreDialog`. Backing out has to hand the result back to home, and the new-user dialog must then be showing again, so a new user is never left without a dialog. Second, the update offer. The config JSON becomes single-quoted so it is easier to read, assuming the parser accepts that. Then I visit the calendar twice. The first visit accepts, and I check the market URL. The second declines. Both visits should show "New version". A third visit should raise no new dialog, so the last dialog stays the same object. That shows a decline is remembered, while accepting lets the offer return.

Last, after saving the password, `bt_save` should start an ACTION_SEND, the password being mailed to oneself. I'll assert that before leaving, so that intent can't silently disappear. The `Map` import goes, and `ShadowActivity` and `RestoreDialog` come in.